Leaving the subscriptions, notifications and email OTP screens under settings has to keep popping the back stack once. Refresh and profile clicks from the settings screen must still reach their handlers. This has to hold now that the callback types these screens accept are changing.

Today the settings graph passes this::popBackStack as the first argument to ManageChannelsRouteContent for the SubscriptionsRoute, NotificationsRoute and EmailOtpSettingsRoute destinations. Further down, it hands onRefresh and onProfileClicked over as plain function values. A callable reference to popBackStack only works if the compiler can pick one overload from the expected type. With the target becoming a no-argument callback returning Any?, that choice probably becomes ambiguous or no longer matches. The bare onRefresh and onProfileClicked values likely no longer match their parameter types either.

Rather than casting the references or bending the parameter types back, I wrap each one in a lambda. The lambda calls popBackStack() with no arguments, which pins the no-argument overload, and its result fits Any?. onRefresh still receives the same single argument through `it`. The other arguments (NavigationCallback, NavControllerAction, the trailing numbers 5, 4 and 6, and Source.Settings) stay as they are. Other callers of these types still need a look. A test should check that back from each of the three routes pops exactly once, that refresh forwards its argument, and that a profile click fires its handler.